The landlord tests are flaky depending on run order. A ButterKnife click that ends one test can leave the next test's first ButterKnife-bound click ignored. Each test should start with clicks working, so a test passes or fails on its own merits and not because of what ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and clicks come back only when a post to the main looper runs. Under Robolectric, a test can finish before that post runs. The flag then stays false into the next test in the same JVM, and that test's first click on a ButterKnife-bound view is silently dropped. I could drain the main looper at the end of every test. But any test that forgets to, or fails partway through, would still leak the state. Resetting the flag before each test is more robust. The flag is package-private, so I set it to true through reflection, in a static helper on the shared Landlord class.

Each landlord test class (CertifyPromoteTest, EditHouseTest, MyHousesTest, PublishHouseTest, SigningTest) needs a @Before that calls the helper. The helper declares ReflectiveOperationException, so a renamed field fails loudly instead of being skipped. Separately, StartTest gets a @BeforeClass that starts BackendServer before the application is created. A useful check is to run two clicking tests back to back and confirm that the second one's first click takes effect.